Saving an item's image together with its saved painting to the gallery can fail without telling the user. When no saved painting loads, nothing happens at all, and the progress dialog apparently stays up. When memory runs out while drawing the item's image, the error is logged and a plain white bitmap is still written to the gallery. Other errors are only logged. Every one of these failures should leave the gallery untouched, clear the dialog and show the user the usual "file failed" message. Then a broken save never passes for a good one.

In MainActivity$39.run, loadSavedBitmap returning null skips the whole body. That includes the MainActivity$39$2 post that dismisses the dialog, so the user gets no feedback. Inside, an OutOfMemoryError while decoding and scaling the banner is caught locally, printed and sent to Crashlytics. Execution then carries on with a canvas that holds only the white fill, and that bitmap gets saved. The outer OutOfMemoryError handler posts MainActivity$39$3 for the Glide call. The generic Exception handler only logs. None of these paths reports anything to the user.

I plan to rethrow from the inner banner catch instead of continuing, so a half-drawn bitmap never reaches the save. This mirrors what I'm doing in MainActivity$36 for sharing. Rethrowing sends the error into the existing outer OutOfMemoryError handler, which already clears Glide memory. There I add MainActivity.showFileFailed(activity, -2), and the same call goes in the generic Exception handler and in a new else branch for the null painting. I could have put an early return plus a failure report inside the inner catch, but that would duplicate the Glide cleanup and add a second exit. One failure route is easier to keep consistent. One side effect is that a banner OOM is now logged to Crashlytics twice, inner and outer. I accept that for now.

Some things still need a look. showFileFailed is called from this background thread, so I have to check that it posts to the UI thread itself. I'm counting on it to dismiss the dialog, since the failure paths don't post $39$2. I'm reusing -2 as in $36 and should confirm that is the right code. The comments on the null check, the banner catch and the outer handlers need updating. Tests should pin down four cases. A null painting saves nothing and reports a failure. A banner OOM saves no white-only bitmap, still clears Glide and reports. A generic exception reports. The success path still saves and dismisses as before.